The report repository adapts its OkGo request into an Rx Observable through an in-house `calladapter.RxCallAdapter`. The network layer is standardising on the OkRx2 adapters, so this call should use the library adapter. The report-submit call must keep returning `Observable<HttpModel<ResponseStatusModel>>`, so callers are unaffected.

ReportRepository builds a request and posts `paramsMap` as JSON through `upJson`. It converts the response with `GsonResponseConverter(type)` and calls `.adapt(RxCallAdapter())`, then casts the result to `Observable<HttpModel<ResponseStatusModel>>`. Other request classes are moving their imports from `adapter.RxCallAdapter` to `com.lzy.okrx2.adapter.ObservableBody`, so this file should follow. Otherwise it would depend on an adapter the rest of the network code no longer uses.

`ObservableBody` emits the converted body, which is the `HttpModel` that `GsonResponseConverter` produces. The existing cast and the return type should therefore still hold. I keep the unchecked cast rather than adding a type parameter, to match how the rest of the file is written. I still need to confirm that the okrx2 dependency is on this module's classpath. I also need to check whether the old adapter emitted the body too, or a Response wrapper. A test should subscribe to the submit call and check that it receives an `HttpModel<ResponseStatusModel>` on success and an error on a failed request.